In the delegate list, the trustee's avatar can show on the wrong row. When a recycled row is bound again while an earlier avatar load is still running, the late bitmap overwrites the new row's image. If a load fails, the previous person's picture stays visible. Each row should show only its own trustee's avatar, or nothing if that avatar can't be loaded.

Right now `DelegateListViewHolder` calls `ImageLoader.displayImageWithGlide` with `entity.getTrustee().getAvatar()`. Its `onSuccess` sets the bitmap on `cvHeadImage` unconditionally, and `onFailed` does nothing. Because the load is asynchronous, a callback that started for an earlier bind can finish after the holder has been rebound to another entity, and it will still paint its bitmap. Since the view is never reset on bind, a failure or a slow load leaves the recycled row's old avatar in place. I'll store the avatar URL for the current bind in a field on the holder, clear `cvHeadImage` before starting the load, and have both callbacks capture their own URL. Each callback only touches the view when `TextUtils.equals` says that URL still matches the field. I'd rather have this guard than try to cancel Glide requests through the `ImageLoader` wrapper, because its callback API gives me no handle to cancel. `TextUtils.equals` also copes with a null avatar.

One edge case remains. If two consecutive binds use the same URL, a stale callback will pass the check, but it sets the same image, so that's harmless. A test should bind a holder to entity A, rebind it to entity B, then deliver A's success and failure callbacks and check that `cvHeadImage` stays empty or shows B's image. It should also check that a failed load for the current bind leaves the view cleared. The listener subscription issue noted further down the bind is separate and not part of this change.